ModelCardAction still calls the carousel composable through its old package and its old MediaItemCarousel name. The carousel has moved into the home UI package and been renamed, so this restart path no longer resolves. It needs to call the current composable so the saved screen builds and recomposes as before.

ModelCardAction is a Function2 restart block with several kinds. Its default branch re-invokes the carousel by calling CarouselKt.MediaItemCarousel with the content cast to MediaItemList, the callback cast to Function2, the modifier, the composer and flags from updateChangedFlags(1). The carousel now lives under ui.home.carousel and is called Carousel. Because of that, both the import and the call site are stale. The fix is to change the import and the invoked name and keep the argument list and flag handling the same. I am not adding a shim under the old name, since the related files in this package are all being moved straight to the new APIs (HomeCardActions, AnalyticsTracker, ComposeBridge).

The doc comment for kind 1 still names MediaItemCarousel, so it needs the new name too. I should probably check that Carousel keeps the same parameter order and types. If it does, the casts that depend on which constructor was used still hold. A test should recompose a saved carousel and confirm it restarts through the default branch without a linkage error.